Speech through BaiduSoundUtils can sometimes be lost, or the utility can be left broken, when palySound is first called. The engine can report that it is ready on a different thread while the call is still creating it. That readiness report must not be handled until the engine is fully set up, so that text queued before startup reliably gets spoken.

Today palySound checks whether tts is null. If it is, it stores the text in pending and builds a new TextToSpeech, whose OnInitListener calls onEngineInit. The engine can fire that callback on another thread before the constructor returns and tts is assigned. onEngineInit then reads fields that are not yet in a consistent state. On failure it clears pending. On success it probably speaks pending through tts, and tts may still be null at that moment. Neither method synchronizes, so there is also no visibility guarantee for pending or tts between the two threads.

Making both methods synchronized on the instance fixes this with the least code. The callback blocks until palySound returns, and by then tts holds the engine. The same lock also orders later palySound calls against the callback. I am not adding a separate lock object or a ready flag, since the instance monitor covers every field involved. I also update the doc comment to explain why the lock is there. A test should make the init callback fire synchronously on another thread during construction, then check that the pending text is spoken and that nothing fails on a null tts.